MyLibraryHistoryPresenter still reaches its view through getMvpView() calls. The shared presenter base now probably exposes the attached view as a Kotlin property, so those Java-style getter calls no longer match it and likely fail to build. The presenter should read the view the way the base now offers it, so the module compiles and matches the other presenters. The learning-history screen must behave exactly as it does now: loading views, list delivery, request errors and failures, progress dialog setup and view colouring.

The presenter touches the view in a few places. In callLearningHistoryList, page 1 shows and hides the inline loading view, and later pages use the modal progress dialog. The success branch passes response.body()!! to setLearningHistoryList. Codes in the ServiceResult.error range call showRequestNotSuccess, and the error callback calls showError. setProgressDialog and setViewColor just forward to the view. Every one of these goes through getMvpView()?., and that is what stops matching once the base presenter holds the view as a property named mvpView, which is probably now the case.

The fix is to read mvpView?. everywhere and keep the safe-call. A null view after detachView must still be a silent no-op, just as it was with the getter. I could add a getMvpView() shim to the base class, but that leaves two ways to reach the same field and works against moving the presenters to idiomatic Kotlin. A local non-null helper would change what happens once the view is detached, so I won't add one. Which method runs in each branch, and the page_next == 1 check, stay exactly as they are. The change is only to how the view is reached.

Other presenters that still call getMvpView() need a look, because they will break the same way. A test should attach a mock view and check four things: page 1 versus a later page picks the matching show and hide calls, a success code delivers the body, an error-range code calls showRequestNotSuccess with that code, and a thrown error calls hideLoading or hideDialogProgress and then showError. It should also check that once the view is detached, none of these calls reach it.